The wallet test stops at showing that a Ping An account can be opened and that the bound card appears in the wallet ("已绑定1张", cash entry visible). Nothing checks that the card can then be used. The test should carry on through the wallet's cash screen. It should confirm that the bound card is offered there, withdraw an amount, and see the wallet balance drop. That proves the whole open-bind-withdraw path works end to end.

Right now the Ping An test builds WalletsActivity and opens MyWalletActivity. It waits for a balance of "1000.00" with cashLayout hidden, goes through opening an account with a picked bank, and then only waits for cashLayout to become visible and asserts that the card row reads "已绑定1张". Whether cashLayout leads anywhere useful is never exercised, so a broken withdrawal flow would slip by. The test name describes only the account opening and the card showing in the wallet, so it should change to say the bound card takes the cash.

I'll reuse the existing open helper to click cashLayout and land on CashActivity, which needs a new import. Then I wait until cardNumTv shows the bound card number, 6222020200009876, probably the same number the binding step used earlier in the test. The screen loads asynchronously, so a plain assertion could race the fake backend, and waitFor fits better. Next I type "100" into amtEditText and click commitBtn.

For the outcome, I wait on the original wallet activity rather than the cash screen. Its subAcctAvailBalText should go from "1000.00" to "900.00". That pins two things: the withdrawal really went through against the account, and the wallet refreshes its balance once the cash flow finishes. Whether the wallet refreshes on resume or on a result, and whether the fake server actually deducts the amount, still needs a look. If neither happens, the wait will fail and point straight at that gap.